The notification code in the service receiver uses vague local names, `intentObj` and `pendingIntentObj`, for the intent that opens the splash screen and for the pending intent set as the notification's content intent. Anyone reading or changing the tap behaviour has to work out what each one is for. The names should say what the objects do, and the notification should behave exactly as it does today.

Right now the receiver builds an `Intent` aimed at `SplashActivity`, marks it with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and wraps it in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. That pending intent goes to `setContentIntent` on the builder. The logic is fine. The trouble is the "Obj" suffix, which tells the reader nothing, so you have to trace the flow to learn that one local is the splash launch and the other is the tap action. I'm naming them `splashIntent` and `contentIntent`. The second name matches the builder method it is passed to, which makes the link plain.

This is a rename only. Flags, request code, the comments and the builder chain all stay the same. Both variables are locals, so the only other places to update are the `setFlags` call, the `getActivity` argument and the `setContentIntent` call. Nothing outside the method can refer to them. There is no new behaviour for a test to pin down, so a successful build plus the existing notification behaviour is enough. I'm deliberately leaving the shared request code and flags alone, so that this stays a readability change.